Local names in the activity code are misspelled or meaningless. Examples are `perference`, `arg0`, `paramString`, `paramBundle` and `contacts2`. They make the settings and adapter code harder to read and maintain. Rename them to clear names without changing behavior or the stored preference data.

In `loadSettings`, the local that holds the SharedPreferences is named `perference`. It reads `currentType` with a default of 2 and the four last-position keys with a default of 0. `saveSettings` in the base activity uses the same misspelling. The adapter and the edit-message activity have similar names that carry no meaning, such as `arg0`, `contacts2`, `paramString` and `paramBundle`. I want to rename these to `preferences`, `position`, `contacts`, `text` and `savedInstanceState`.

The one trap is the file name passed to `getSharedPreferences`. It is also spelled "perference", and it has to stay that way. Existing installs store their data under that name, so correcting it would silently lose saved positions. The key strings also stay exactly as they are, because the save and load sides must match. For the adapter constructor, renaming the parameter to `contacts` means `this.contacts` is needed to assign the field. The code already writes it that way. A test should round-trip `saveSettings` and `loadSettings` and confirm the values survive.